ApiEndpoints is reached through several different holders across the codebase: hashtagEndpoint, Companion, logger, instance and endpoints. Some of these are aliases for the same object, which makes call sites inconsistent and hard to follow. Every caller should reach the endpoints the same way, through the single ApiEndpoints object, without changing which URLs get requested.

This mapper builds two Singles for a hashtag search. When canLoadThumbnail holds, it requests images by hashtag. When canLoadFull holds, it requests videos. Otherwise it substitutes a default ResponseModel so the zip still has two sources. Both requests currently go through ApiEndpoints.hashtagEndpoint, which is one of several entry points into the same endpoint object. Since ApiEndpoints is becoming a plain Kotlin object, the Java side here has to call it through ApiEndpoints.INSTANCE. That gives imagesByHashtag and videosByHashtag, with the same arguments as before: the hashtag, the gender from storage, and prefetchAfter or prefetchBefore.

I keep the branching and the SingleJust fallback exactly as they are. Only the receiver of the calls changes. Other callers need the same switch. The Java adapters use INSTANCE, and the Kotlin code such as the logger worker, the metrics helper and the feedback dialog calls the members directly. I probably need to grep for any remaining old aliases so the build compiles. A test should check that, for a given hashtag, gender and offset, the image and video URLs are the same as before.